From the lock screen's control page, tapping emergency on a device that has no emergency dialer leaves the lock hidden and lets the failure escape the launcher activity, so the user is stranded. The lock should come back instead, and the launcher should close. Separately, the flashlight icon shows as off while the torch is actually lit. It should show as on.

Today buildEmergencyDialer hides the lock with visibleLockNormal(false), starts the home watcher and calls startActivityForResult with the "com.android.phone.EmergencyDialer.DIAL" intent, with no try around it. On a device without that dialer, ActivityNotFoundException propagates out of startUp. By then the lock is already hidden. I'll catch that exception around the start, log it, call onFinish so the activity closes, and restore the lock with visibleLockNormal(true). I can't restore it at once, because the lock has a 500 ms slide-out animation. If I show it again before that has run, the hide could probably win. So I post the restore with a Handler delayed by 500 ms. That means lock must become final so the Runnable can capture it. I'm keeping the lock-null check as it is.

The flashlight icon reads the cached parameters and only treats "on" as lit. The torch is probably switched on with FLASH_MODE_TORCH, which is "torch", so a lit torch shows the off icon. I'll accept either "on" or Camera.Parameters.FLASH_MODE_TORCH. A test should launch the emergency action with activity checking turned on, so that the dialer can't resolve. It should then assert that the lock window is visible and the activity is finishing. For the flash, a test should check the on icon while the camera is in torch mode.